The contract list adapter no longer builds because the tenant payment model now exposes its paid, unpaid and transferred status as functions rather than properties. The contract list must compile again and show exactly the same status colours, icons and bill visibility as before, with paid still taking precedence.

Today the adapter reads tenantPaymentModel.isPaid, isUnPaid and isTransferred as properties. It uses them in a `when` that picks the status text colour and icon, and again to show billView only for unpaid items. The model's status checks have become functions, probably with the same logic behind them, so these property reads no longer resolve. The fix is to call isPaid(), isUnPaid() and isTransferred() at each of those places. I am not adding property wrappers back to the model, because other callers such as DashboardListTenantAdapter and the tour history click handler are moving to the function form too. Keeping one style is cleaner than carrying both.

The branch order stays as it is. Paid wins over unpaid and transferred when more than one flag is set, and I need to keep that precedence. A test should bind items flagged paid, unpaid, transferred, and paid together with unpaid. It should check the resulting colour, icon and billView visibility, which should be visible only for unpaid. I still need to check every other caller of these flags for the same build break.